The workers tab on the main screen misbehaves whenever a server answer is not the happy case. Some examples: pulling to refresh the worker grid during a network failure, a name search that finds nobody, or an answer that arrives after the user has left the screen. Wanted: a failed pull stops the refresh spinner, shows the network-failure toast and keeps the workers already listed. A search with no results shows the server's message, and the grid and its taps stay as they were. Late answers must not open a popup on a closed screen.

The workers tab loads its grid from /1/user/findAllWorker, filters it by trade through a popup fed by a trades request, and searches by name through /1/user/findWorkerByName. The existing tests only cover successful answers. I need to pin down three failure paths. The app code behind them probably has gaps: the pull-to-refresh probably only completes on success, the search probably replaces the grid's data with whatever comes back even when data is null, and the callbacks probably touch the activity without checking that it is still alive.

For the failed pull, I answer findAllWorker with a 500 and an empty body, then pull the grid. I wait for the refresh to end rather than only for the toast, because a spinner that never stops is the visible bug. The toast must read "数据加载失败，请检查您的网络在重试一次。", and the grid must still list WORKERS in order, so a failure clears nothing.

For the empty search, I answer findWorkerByName with code 9200, the message "没有找到工人" and null data. The toast should be that message, and the names in the grid should be unchanged. I also tap position 3 and expect WorkerInfoActivity to receive userId "2004". This checks that the data behind the click handler was not swapped or cleared while the adapter still shows the old rows. A mismatch between those two lists is an easy mistake, so the tap matters as much as the names.

For late answers, I build MainActivity through Robolectric.buildActivity with an ActivityController so I can destroy it on purpose. I open the workers tab, press btn_General and the search button, and then pause, stop and destroy the controller before either answer is handled. I then wait until a toast shows that an answer has come back, settle, and assert that the application has no latest popup window. Showing the trade popup on a dead window is the failure I want to rule out. The fix probably needs an is-finishing or destroyed guard in the callbacks, and that guard still needs a look.

The neighbouring publish-demand tests follow the same pattern for the picker's geocoder answer and for refetching the region lists. I should keep the controller-based helpers consistent across the test classes.